DefaultInputMethod detects a pair of Boolean constraints in a roundabout way. It lazily caches the Boolean class in a static field, looked up by name through a helper that rethrows a missing class as NoClassDefFoundError. This is noisy and hard to read. The check should refer to the Boolean type directly, with the same behaviour, matching the cleanup being done in the other classes.

Right now the branch that builds an ECheckbox runs when there are exactly two constraints and both have the class java.lang.Boolean. Each comparison uses a ternary. It reads the static booleanClass field or fills it through classForName("java.lang.Boolean"), and that helper turns a ClassNotFoundException into NoClassDefFoundError. java.lang.Boolean is always present, so the lazy lookup and the error conversion add nothing. A class literal, Boolean.class, gives the identical Class object without a string name to mistype.

I keep the exact getClass() equality rather than switching to instanceof. Boolean is final, so the two agree, and identity keeps the comparison the same. Once the ternaries are gone, booleanClass and classForName have no uses in this class and can be deleted. They are package-private statics, though, so I still need to look for references from elsewhere in the package. A test should pin down that two Boolean constraints still give an ECheckbox and that other constraint shapes still skip this branch.